The stream header writer in the codec is really a PRIORITY frame writer, but that doesn't come through anywhere. Its method is called writeStreamHeader, and its parameters are named e and sid, so callers have to guess what they mean. Rename the method and its parameters to the terms the PRIORITY frame uses, exclusive flag and stream dependency, and make the class description say what it writes. Wire output must not change.

StreamHeaderWriter implements StreamHeaderSink, and its writeStreamHeader method emits the PRIORITY payload. That payload is a 32-bit stream dependency with the top bit set when e is true, followed by one weight byte that keeps only the low 8 bits. The names e, sid and s2 hide this, and "stream header" in the class comment suggests something else. I'll rename the method to writePriority and the parameters to exclusive and streamDependency. The local becomes dependency, and the comments switch to the same wording. I'm keeping the class name. Renaming it would spread into every construction site, and the interface method is the part callers actually read.

Because the method overrides a StreamHeaderSink method, the interface declaration has to be renamed at the same time. After that, every caller and any other implementation needs updating too. I still need to search the project for them. The encoding itself stays exactly the same: big-endian bytes via >>> shifts and & 0xff, OR with 0x80000000 for exclusive, and the weight truncated to a byte. Tests should pin that down. Dependency 3 with exclusive set must produce 80 00 00 03, the non-exclusive case must leave the top bit clear, and a weight above 255 must keep only its low byte.